In the customer detail screen, the countdown poll can wipe out a conversation id that was set after the poll read the old one. A stale poll ends tracking of a newly selected conversation. Clearing should only happen if the id is still the one the poll worked on, and updates from different threads should be seen at once.

Right now `conversationId` is a plain mutable field. `setConversationId` writes it, and the countdown logic in the poll sets it straight back to null in two places. The first is when the conversation's last message isn't type 1 and its draft is "false". The second is when the conversation belongs to the current group, where the code comments that no countdown is needed. The poll probably runs on a coroutine away from the caller of `setConversationId`. So a new id can land between the poll reading `id` and the poll nulling the field, and the unconditional null throws that new id away.

I'll mark the field `@Volatile` so readers see fresh values. I'll also route both null assignments through a small compare-and-clear that only nulls the field when it still equals `id`, under `synchronized(this)`. `setConversationId` takes the same lock so the check and the write can't interleave. An AtomicReference with compareAndSet would also work, but it would change every read site, and a lock is simpler here. A test should set a new id while a poll is mid-evaluation and assert the new id survives the clear. It should also check that a matching id still gets nulled.